The hand-written view-binding inflaters for several screens, including the speed test screen, find their child views through a helper called `a.d.x`. The name is unclear and says nothing about what the call does, so anyone reading or changing these inflaters has to go and check the helper first. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads plainly and uses the library the bindings already rely on. Behaviour must not change: the same views are required or optional, and a missing view still fails with the same error naming its id.

The speed test inflater inflates `activity_speed_test` and then walks a nested chain of lookups. For each view it sets `missingId` and calls `a.d.x<T>(view, id)`, then goes one level deeper only if the result is non-null. `download`, `ping` and `upload` are checked for existence but not stored. `includeAppBar` is passed to `AppBarBinding.bind`. If every lookup succeeds, it builds `SpeedTestBinding`. Otherwise `missingId` names the first absent view in the error. The other inflaters follow the same pattern, for example the splash, external player list and stream fragment screens.

The problem is readability, not behaviour. `a.d.x` has an unclear name, and the reader has to infer from how it is used that it returns a typed child view or null. It probably does the same job as a find-child-by-id helper. AndroidX already ships exactly that as `ViewBindings.findChildViewById`: it is generic, takes the root view and an id, and returns null when the view is absent. That matches how every call site here uses the helper.

I could call `view.findViewById` directly instead. But the library helper is what generated bindings use, and it has the right shape for a one-for-one swap. That keeps the nesting, the `missingId` bookkeeping and the null semantics untouched. I am not restructuring the nested ifs. Keeping them as they are makes the swap mechanical and easy to check against the existing logic.

The edge cases are the lookups without a null check. In the external player list, `adGroup` is looked up and its result discarded, and `rlAds2` is passed into the binding possibly null. These have to stay optional, so the new call must return null rather than throw, and `findChildViewById` does return null. The existence-only checks for `download`, `ping` and `upload` remain plain non-null tests.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. Because the project already has binding classes, the view-binding runtime is probably on the classpath, but I still need to confirm that. I also need to search the project for any remaining callers of `a.d.x` beyond these screens and convert them the same way. A test should inflate each layout and assert that every binding field is populated. It should also cover a layout missing a required id and check that the thrown `NullPointerException` names the first missing id. The stream fragment inflater's message is "Missing required view with ID: ". Finally, it should check that optional views like `rlAds2` can come back null without an exception.